When a picture is picked from the gallery to open in the editor, the user's own picture file gets deleted from where it was. Picking a picture must leave the original file in place and still open it in the editor. Only an earlier working file should be cleaned up.

In the pick handler, Globals.orgUri and Globals.dstUri are both set to the picked Uri u. Then MyFile.deleteFile(Globals.dstUri) runs, so the delete hits the user's file itself. The real intent is probably to throw away a leftover working file from an earlier edit. The fix is to call the delete on the previous dstUri before touching it, and then set dstUri to null so the editor starts without a working file. I still need to check that MainActivity and MyFile.deleteFile cope with a null dstUri, because deleteFile may be called with null on a first pick.

getRealPathFromURI uses managedQuery, which returns null for a file Uri because no provider answers. It would then throw on the cursor. Returning null in that case and noting it in the doc comment makes file Uris workable. Callers still need a look to confirm they handle null.

A test should write a one-colour PNG to a temp file and pick it through ColorSelectIamgeActivity using a file Uri. It should then open MainActivity with the resulting intent and assert two things: the centre pixel shows that colour, and the file still exists.